Date values cannot be read from or written as ISO 8601 text without losing detail. Fractional seconds are dropped, a zone can only be flagged as UTC, and a time without a date, or a date with only a year, is not represented faithfully. Values should round-trip through ISO 8601 text unchanged.

Today `DateTimeAccessor` exposes `isUtc`, `isDateOnly`, `setZone`, `getHour` and `setDayOfWeek`. None of these carries what the XMP library's `XMPDateTime` models: whether a date is present, whether a zone is present (any zone, not just UTC), and nanoseconds. `isUtc` throws away a non-UTC offset even though `getZone` exists. `isDateOnly` says there is no time, but not whether a date is there, so a time-only value has no place. I rename these to mirror the XMP vocabulary: `hasTimeZone`, `isDateSet`, `setTimeZone`, `getNanos` and `setNanos`. That makes a small converter built on `ISO8601Converter` a direct field-by-field copy, which is simpler than writing my own parser. In that copy the hour is read through `getCount` and "time is set" through `isFlagged`. Those names are unclear, so I need to confirm they really mean hour and time presence.

Every implementer of the interface and every caller of the old methods probably has to change along with this. In both directions, month and day of 0 mean "absent", so they are only copied when nonzero. An `XMPException` is rethrown as `ErrorCodeException2` with its error code kept. Tests should round-trip fractional seconds, a non-UTC offset, a year-only date and a time-only value. They should also check that fields the text omits are left untouched, and that malformed text yields the wrapped error code.